The class `SessionUiConnector` in the gui package breaks the naming convention its neighbours follow, such as the field `ownSessionUIConnector` and the method `resolveSessionUIConnector`. It should be renamed to `SessionUIConnector` across the client so its call sites read consistently and searches find every use.

The type is spelled `SessionUiConnector`. Yet this activity names its field `ownSessionUIConnector` and its resolver `resolveSessionUIConnector()`, and the resolver calls `getSessionUIConnector()` on `ReceiverViewActivity`. With two spellings, a search for one misses the other. I'm choosing to rename the class to match the members. The other option, renaming the members to the `Ui` form, would touch more identifiers, including the getter on `ReceiverViewActivity`. In this activity the change only touches the field's declared type, its initialiser and the resolver's return type. The nullability, the fallback when `sourceReceiverViewActivity` is null, and the lazy resolution all stay the same.

Other code has to follow the rename. `Session` needs its import and its `setUiEventListener` parameter updated. `SessionInitializer` needs its import, its `engineHost` field and its constructor call updated. I still need to check the remaining references: `ReceiverViewActivity`, any layouts or reflection that use the class name as a string, and ProGuard keep rules. On case-insensitive filesystems, a rename that only changes case needs care in version control. The rename changes no behaviour, so the test that matters is a clean compile of every module. A flexible-screen test should still show `resolveSessionUIConnector` returning the source activity's connector when one exists.